The job tests for the account screen and the trips list each carry their own nested `Host` activity. Each copy does the same thing: it sets the Material theme, builds a FrameLayout with the `mainHostFragment` id, adds its one fragment, and implements `HasAndroidInjector` so the fragment gets injected by hand. Because the copies are near-identical, every new fragment test pastes the boilerplate again, and any fix has to be made in several places. The goal is one shared way for a test to show a fragment with a given injector, so each test states only the fragment and how it is injected.

Today `AccountJobTest` declares a static `Host` that extends AppCompatActivity and implements HasAndroidInjector. In `onCreate` it applies `Theme_MaterialComponents_Light_NoActionBar`, sets a FrameLayout with id `R.id.mainHostFragment` as the content view, and adds a new `AccountFragment` with `commitNow`. Its `androidInjector()` returns a lambda that casts the fragment and calls the test's static `inject`. The test starts it with `Robolectric.buildActivity(Host.class).setup().get()`. `TripsListJobTest` has the same class, differing only in `TripsFragment`. That repeats six imports from Android, AppCompat, Dagger and Robolectric, plus an onCreate with nothing test-specific in it but the fragment.

A nested activity class can't take constructor arguments, which is why each test hardcodes its fragment type. The shared helper in the `testing` package should instead be handed the fragment instance and an injector lambda. So the call becomes `FragmentHost.show(new AccountFragment(), fragment -> inject((AccountFragment) fragment))`. It returns the host activity, because the tests still call `findViewById` on it. I considered a generic base class that each test subclasses, but every test would still declare a class, and the fragment would still be fixed at compile time. The same applies to `TripsListJobTest`, and there I also update its doc comment, since the old remark about the DI graph missing from the build no longer fits.

The helper has to keep the old behaviour exactly. It must apply the Material theme before `super.onCreate`, use the same container id, add the fragment synchronously so the views exist when `show` returns, and supply the injector through `HasAndroidInjector` so `AndroidSupportInjection` in the fragment finds it. Since an activity instance gets the injector and the fragment from outside, I probably need static state or the intent to pass them. It's worth checking that this doesn't leak between tests. The cast inside each lambda stays, because the injector is typed on `Object`.

The tests themselves act as the check. The account test should still find `"4.27.1"` in `account_version` and a visible `account_title` after idling the main looper. The trips test should still find `recycler_view` filled. If injection didn't happen before `onCreate`, those assertions would fail, so no separate test of the helper seems needed.